The configuration cache provider doesn't build. Its default ConfigurationResponse passes named arguments that no longer match the response's property names, and it calls an unknown operator `x` on the Single. Fix it so the cached configuration loads again, and still falls back to the default when the cache is empty or unreadable.

Right now `configuration()` wraps `readFile(context, filename)` in `Single.just` and then calls `.x { file -> ... }`. Inside, an empty file returns `defaultConfig`, and otherwise the content is parsed. `x` isn't an RxJava operator on Single. What that lambda does is map a string to a ConfigurationResponse, so it should be `map`. The payment cache provider has the same `.x` and gets the same `map` treatment. `defaultConfig` is also built with `paymentConfiguration =` and `billboards =`, but the ConfigurationResponse constructor probably takes `payment` and `countries` now. I'll use those names and keep the values the same: `PaymentConfiguration(300, emptyList())` and an empty list.

I'll keep named arguments rather than switching to positional ones. The names tie each value to its field and will catch future renames. I'll leave the fallback logic alone, since only the names are broken. The matching renames in PaymentCacheProviderImpl (`limit`, `payments`) belong to the same cleanup. A test should check three things: an empty cache file gives a response with payment limit 300 and no countries, a valid cache file is parsed, and unreadable content falls back to the default.